The scripted device that drives the app under Robolectric has two gaps. First, a gps line can only give coordinates. Any screen that turns the position into a place name through the system geocoder gets nothing back, so address-dependent flows can't be exercised. Second, set VALUE only works when a date or time picker dialog is showing. Screens that embed a DatePicker or TimePicker directly fail with "no picker shown". I want gps LAT LNG to accept an optional ADDRESS that the geocoder then reports for that spot. I also want set to turn an on-screen picker when no dialog is up.

Today `gps(latitude, longitude)` only moves the shadowed LocationManager. Nothing answers `Geocoder.getFromLocation`, so any screen that looks up the address of the current fix cannot show a place name. The `set` method looks at `ShadowDialog.getLatestDialog()`. It only acts if that dialog is a showing `DatePickerDialog` with three parts, or a showing `TimePickerDialog` with two parts. Otherwise it throws an AssertionError.

For the geocoder, I will write a small Robolectric shadow of `Geocoder` as a nested class in Device, called `Places`. It implements `getFromLocation` by returning the addresses it currently knows, capped at `max` by taking a sublist up to `Math.min(max, known.size())`. A new overload `gps(latitude, longitude, address)` builds one `Address` in the default locale, with that line and those coordinates. It stores the Address as the only known place and then delegates to the existing `gps`. I am not matching on coordinates: the device has one position at a time, so "the place gps last named" is the honest model. That does mean a later plain `gps` call keeps the old name until reset. Emptying the list inside the plain `gps` would fix that, but I'm keeping that method untouched for now. A `@Resetter` clears the list between tests, so a stale address does not leak across tests. I am not using a hand-rolled Geocoder subclass injected into the app because the app constructs its own Geocoder. A shadow catches that without touching app code.

The shadow only takes effect if the runner registers it. So the Start runner needs `@Config(shadows = Device.Places.class)`, and any other test class that wants addresses will need the same. The Start command parser currently takes `w[1]` and `w[2]` from a whitespace split. An address has spaces, so I will re-split the trimmed line with a limit of 4. That keeps everything after the longitude as one string, and the parser calls the three-argument form only when a fourth piece exists. The usage comment changes to read `gps LAT LNG [ADDRESS]`.

For inline pickers, I will add a generic `first(view, type)` that walks the shown view tree depth-first. It reuses `shown` to skip hidden or off-screen views, like `findText` does, and returns the first instance of the requested class. In `set`, I compute once whether a dialog is showing. Only when none is showing do I look for a DatePicker (three parts) or a TimePicker (two parts) on `screen()`. Dialogs still take precedence, so existing scripts behave as before.

For a DatePicker I call `updateDate`, with the month minus one as in the dialog branch, so its date-changed listener fires. For a TimePicker I call `setHour` and `setMinute`, which notify the time-changed listener. There is no OK to press here, since the listeners are the confirmation. A showing dialog of the wrong kind still ends in the assertion, because the inline lookup is skipped whenever any dialog is up.

Tests should check several things. `getFromLocation` returns the named address after `gps(lat, lng, "X")`. It returns an empty list with no address, or after reset. A `max` of 0 yields nothing. `set("2024-03-05")` on a screen with an inline DatePicker lands on month index 2, and `set("09:30")` moves an inline TimePicker. With a picker dialog open, the dialog is still the one updated.